The PunchService interface has changed: its old names for refreshing the clock-in notice state and for looking up a punch page route by step are being replaced. MainActivity, JourneyFragment and NoticeDialogManager still call the old names, so the build breaks. They need to call the current API, with the same behaviour as before: refresh the clock-in notice, and resume an unfinished punch flow on the correct page.

MainActivity gets a PunchService through ARouter at "/punch/PunchServiceImpl" in three places. When the uncompleted set has no clockTarget, and at the end of the block after NotificationHelper.setUncompleteSet(null), it calls refreshPunchState(). When it resumes a set that did not come from a video, it calls getPunchText(step) and uses the result as the route path. It puts the clockTarget into the bundle as "punchSaveDTO" and then navigates with RouteNavigator.

The result is used as a path, so the name getPunchText was misleading. The service now exposes getPath(step) for the route and getClockNotice() for refreshing the notice. I am renaming the call sites and keeping the logic as it is, with no compatibility shims. JourneyFragment and NoticeDialogManager change in the same way.

The PunchServiceImpl side still needs a check. getPath should return exactly what getPunchText returned for every step, including the step-5 restart case noted in JourneyFragment. getClockNotice should do the same work refreshPunchState did.

A test should pin down that mapping from step to route path.